The invite-code local contact list screen no longer builds cleanly against the rest of the project. Its imports point at old locations for JsonCallback, ActivityNavigator and TipUtil. Its status-bar setup also goes through single-letter ImmersionBar calls whose meaning is unclear and that probably no longer match the library's API. I want this screen to compile and read clearly, in step with the sibling invite-code and contact screens. Its behaviour must stay the same: the immersive status bar with dark font, the title bar offset, and the collapsing toolbar's minimum height.

Right now the activity sets up its status bar with ImmersionBar.g0(this).K(false).b0(true).B(). It attaches the top bar with ImmersionBar.X(this, topBar). Inside a posted runnable it gives the collapsing toolbar a minimum height of topBar.getHeight() plus ImmersionBar.x(self). What those letters stand for is unclear from the names. It also imports JsonCallback from RequestHandler, ActivityNavigator from com.calnonia.util, and TipUtil from the bare tip package. Those locations appear to have moved, because sibling screens such as RmsgInviteCodeListAct now pull JsonCallback from GroupController and TipUtil from com.calnonia.util.

I'll map each opaque call to the readable ImmersionBar method that matches how it is used. The chained setup becomes with, fitsSystemWindows(false), statusBarDarkFont(true), then init. X becomes setTitleBar. x(self) becomes getStatusBarHeight, which fits its use as the status-bar offset added to the top bar height. For the imports I'll point at GroupController.JsonCallback, com.calnonia.ismpbc.helper.ActivityNavigator and com.calnonia.util.TipUtil. I won't keep or wrap the old names. Doing this screen the same way as RmsgInviteCodeListAct, RmsgECInviteCodeListAct and the LianXiPerson activities keeps every caller on one API. Fragments use setTitleBar with a fragment argument, but this is an activity, so the activity overload applies.

The try/catch around the height calculation stays as is. I still need to check that GroupController.JsonCallback has the same callback signatures the anonymous classes here implement. A build plus a manual check should pin down two things: the status bar font is dark, and the collapsed toolbar stops just below the status bar.